The render method of the state toggle widget names its drawing parameter `matrices`, but it receives a full drawing context that draws textures, sets the shader color and renders the message text. The name misleads anyone reading or extending the widget into thinking it only carries a transform stack. It should be named for what it is, and the widget should render exactly as it does today.

Right now `method_48579` takes a `class_332` called `matrices`. That object does more than transform: it takes the shader color via `method_51422`, blits the current texture (hovered or the one for `this.state`) at the widget's position and size via `method_25302`, and is passed on to `method_48589` to draw the message. So it is probably a drawing context, and the name is left over from when render methods received a matrix stack. I want to rename it to `context`. I am not changing its type or adding a wrapper, because the widget already uses it as a context and only the name is wrong.

This is a rename only. The RenderSystem calls, the texture choice, the 0xFFFFFF versus 0xA0A0A0 text color and the alpha built from `field_22765 * 255` shifted into the top byte all stay the same. The risk is missing one of the three uses, which the compiler would catch. Nothing outside the method sees a parameter name. A test, if any, should check that the widget still renders the same: the hovered texture when hovered, the state texture otherwise, and text drawn only when the message is non-empty.